The app wraps the kotlinx.serialization Json codec in its own kj.d_2 type and passes that wrapper through dependency injection, constructors and the descriptor-to-name-map task. This extra layer adds nothing. Every consumer should take the standard Json instance directly, so the code is simpler and tests can pass Json as is.

In TaskDispatcher, case 18 casts `second` to kj.d_2 and hands it to lj.q_2.o together with the descriptor. It then walks the descriptor's elements to build a LinkedHashMap of names to indices. It also reads `json.a` into jsonNamingStrategy2, but nothing shown uses that local. Since the wrapper is going away, I change the cast to Json and drop that dead read rather than hunting for a naming strategy on the Json configuration. lj.q_2.o probably needs its parameter type changed to Json as well, and I still need to check that.

The same swap has to happen everywhere the wrapper appears. That includes the Koin binding keyed on kj.d_2.class, the constructors of v_2, or.d_2/e_2/g_2, jr.t_2, no.b_2 and k_2, and the ef.e_2 interceptor. ActionHandler's use of kj.d_2.d.c becomes Json.Default.encodeToString. The TaskDispatcher test should pin down that an aliased name maps to its element index, giving {"n"=0}, and that a repeated alternative name still throws SerializationException when given plain Json.